ScreenEventDispatcher no longer lines up with the modules it drives. The routers, the sign-in relays, the calendar creator, the email-sign-in intent, the text resource type and the permissions rib have all changed their APIs, and the settings screen now comes from the newer permissions package. Because of this the dispatcher does not build. On top of that, "back" and "done" never actually pop the router: they only ask whether a pop is possible. The dispatcher should use the current APIs so the app builds, and these navigation events should really go back a screen.

Right now the dispatcher calls a set of members that the surrounding code has moved away from. It builds the reschedule service list with CollectionsKt.toList on a single Service. It calls calendarEventCreator.create for AddToCalendar. It asks the appointment-details router canPop(). It looks up the sign-in choice through an unclear SignInFlowInteractor.WhenMappings table, and it types the email and phone relays as Subject. It builds ProceedSendCode with a six-argument form that ends in 1 and null, and Text.ResText with a four-argument form. For permissions, it reaches into PermissionsRib fields directly and starts the old SettingsScreen object.

The part that changes behaviour is the router handling, not just the build. In the Back effect, canPop() only reports whether a pop could happen. The parent gets Dismiss when it returns false, but when it returns true nothing pops, so the user stays where they are. The lorviDor branch is worse: it calls baseRouter.canPop() and throws the result away, then sends CardsEvent.Effect.Done, so that call does nothing at all. I'll switch both to popBackStack(). I'm taking it to pop and return whether it did, which is the only reading under which the Back branch keeps its meaning: pop if possible, otherwise tell the parent to Dismiss. Using canPop() followed by a separate pop is the other option the code suggests, but it is two calls where one does the job.

For the sign-in branch, I'll replace the switch-mapping lookup with a direct comparison. Email gives 1, Phone gives 2, anything else gives -1, and a null choice still gives -1 through the existing guard. The 1 and 2 branches stay as they are: ProceedSendCode goes to the email relay and ProceedSignIn to the phone relay. Both relays become BehaviorRelay. The phone one is parameterised on SignInPhoneContract.Wish while it still receives an Intent.ProceedSignIn, so Intent is probably a subtype of Wish, and I need to confirm that against the contract. ProceedSendCode now takes first name, last name, a null, then email. I have to keep that order exact because the values are all strings and a swap would still compile.

The small mechanical fixes come next. The service list becomes listOf. The calendar call becomes addToCalendar. The support ResText gets its two-argument constructor, with the resource id and null. The PermissionsRib branch moves to getters: getSharedPreferences, getPermissionType, getActivityStarter and getOutput. The config map comes from PermissionsRibCompanion.getPermissionConfigs(), whose values are now PermissionsView.ViewModel, and the request goes through requestPermissions with code 1 and the single permission. For the denied state, the activity starter now wants a function from a context to an Intent. I'll pass a lambda that calls SettingsFunctions.settingsIntent.create(context), which means importing android.content.Intent and the permissions2 package in place of the old SettingsScreen import.

Some edge cases need care. The shared-preference flag is still written with apply() before the request goes out, so the write stays asynchronous. Under the ordinal mapping, any sign-in choice that isn't Email or Phone falls through silently, exactly as -1 did before. Since popBackStack now really mutates the back stack in the Done path, I should check that nothing downstream of CardsEvent.Effect.Done also pops, because that would go back two screens.

Tests should pin down a few behaviours. For Back, a router with a stack should pop and emit nothing, and an empty one should emit Dismiss. The Done path should pop once and then emit Done. An Email choice should put a ProceedSendCode carrying the navigation's names and email, in the new order, on the email relay, and a Phone choice should put ProceedSignIn on the phone relay. For permissions, the initial state should set the preference and request code 1 for the rib's permission, and the denied state should start the settings intent.